The department logo load in DepSpinnerAdapter calls Glide through unreadable single-letter methods (C, h, i, u, k). Other adapters are moving to Glide's readable API. This one should match, so the spinner's image setup is clear and easy to maintain, with the same loading behaviour.

Today the spinner row loads depLogo through requestManager and chains C(false), h() and i() on the RequestBuilder. It then applies a RequestOptions built with u(2131231116) and k(2131231251) before calling into(imageView). The OrderAdapter bind uses the same chain and the same resource IDs. There, and in the Glide-style calls in LeagueAdapter and PlayersAdapter, those letters map to skipMemoryCache(false), centerCrop(), dontAnimate(), placeholder and error. So I rename the calls to match and keep the same IDs, order and casts. The call's visible effect should not change.

I leave the RequestBuilder casts and the empty catch around the load as they are, so this stays a rename and nothing else. I still need to check that this file's imports resolve to Glide's RequestBuilder and RequestOptions. The useful check is that the row shows the placeholder during loading, shows the error drawable on failure, and keeps the centre-cropped logo with no animation.